Callers have no shared way to tell whether a verification request's input is broken before processing it. A request that isn't recognised (no verification base) or has no request id should produce a numeric error code (801 or 802, with 0 meaning no error) and a yes/no check that other modules can reuse.

Today the EBS utility object only builds identifiers: getBaseUri returns defId of the input. Nothing classifies bad input, so each caller would have to repeat its own checks on verificationBase and requestId. I want one place that maps input to a code. VER_NONE means the request wasn't recognised, so it gets 801. A blank requestId gets 802. Everything else gets 0. The order matters. When both problems are present the result must be 801, so the verificationBase check comes first in the when. I use isBlank rather than isEmpty so that a whitespace-only id also counts as missing.

I derive hasError from errorCode so the two can never disagree. I also expose isErrorInput as an alias, because probably some callers expect that name; the app's extension properties (isNotCreated, errorCode on VerificationInput) call hasError and errorCode. All of them are @JvmStatic for Java callers. Tests should cover each code, the case where both problems are present, and a whitespace-only requestId.